On the co-edit notes list, each co-edited note's member count is wrong: the list always passes a group count of 0 for every entry. The count shown should be the real number of members in the note's co-edit group.

Today SesCoeditNotesLiveData builds each row by calling SyncServiceUtil.toCoeditEntry with the entry, the repository, and the first-opened time, but hands it a literal 0 as the group count. The member count layout can still be visible, as the test checks, but the number it shows cannot reflect the group's real size. I want the row to carry the count for entry.getMdeGroupId(), taken from SesCoeditGroupReadResolver.getInstance().getGroupCount(...). That keeps the social-service read in the resolver, which already owns member lookups, and avoids another path to the group API.

The resolver's reads used to rely on a session someone else had already connected, so without one they came back empty. Its member read now calls connect before the GroupApi call and disconnect in a finally block, the same way the share reads hold the session. A failed read is logged and yields an empty list. getGroupCount probably goes through this member read. An empty group id also yields an empty list. Because this runs once per list entry, each row pays for its own connect and disconnect, which I should keep in mind. The test creates a group, receives one more member, and checks that space_member_count reads "2", next to the existing leader-badge check.